The main screen's tab adapter does not work with the Android support library. Its superclass, interfaces and methods have short, unclear names that the ViewPager and the action bar never call, so paging and list navigation are not connected. On launch, the main screen should show its two tabs in the pager, with list navigation in the action bar. Swiping to a page should select the matching item in the dropdown. Choosing a dropdown item should move the pager to that page and refresh the options menu.

FragmentTabAdapter currently extends a type called ab and implements hn and md. Its methods are named a, b, b_ and a_, and it calls c() and d(). These names are unclear to me, and none of them match what FragmentPagerAdapter, ViewPager.OnPageChangeListener or ActionBar.OnNavigationListener declare. The pager asks for getCount and getItem, and the action bar calls onNavigationItemSelected. So the counting, fragment creation and selection logic is probably never reached, and the class likely does not even compile against the support library.

I'll state the adapter directly in terms of the support library types and give each method its real name. b becomes getCount, a(int) becomes getItem, a(int, float, int) becomes onPageScrolled, a(int, long) becomes onNavigationItemSelected, b_ becomes onPageSelected and a_ becomes onPageScrollStateChanged. The body calls change the same way: actionBar.a(position) becomes setSelectedNavigationItem, activity.d() becomes supportInvalidateOptionsMenu, and c() in addTab becomes notifyDataSetChanged. I could add small bridge methods that forward the real callbacks to the short names, but that keeps two vocabularies for no gain. The method bodies can stay as they are, including onNavigationItemSelected returning true every time.

I still need to check a few things elsewhere. IMMain must really provide supportInvalidateOptionsMenu, which it probably does as an ActionBarActivity. The constructor and the hostActivity, pager and actionBar fields, which sit outside this section, must be wired against the same types. A test should launch IMMain and check three things: the pager's adapter reports a count of 2, the support action bar is in NAVIGATION_MODE_LIST, and the action bar has 2 navigation items.